VideoTextureView depends on a class from a separate UI-controls library. It casts its listener to that library's player-callback type whenever playback state changes, so any listener that is not that type fails at runtime. The player should stand on its own: any listener should be able to hear about state changes such as preparation, play, pause and completion, or ignore them. Then the view can be embedded by new containers without pulling in the old library.

Right now VideoTextureView imports com.renmetra.lib.uicontrols.HBVideoView and, in four places (the prepared and completion callbacks, plus the play and pause paths), calls onPlayerStateChanged by casting videoPlayerListener to HBVideoView.PlayerCallback. The nested VideoPlayerListener interface is empty, so the cast is the only way to reach the method. Any listener that doesn't also implement PlayerCallback will throw ClassCastException as soon as the player prepares or changes state. I want the view usable from a container like the new VideoContainerView without that coupling.

The fix I'm choosing is to move onPlayerStateChanged onto VideoPlayerListener itself, as a default method with an empty body. Then existing listeners that ignore state changes keep compiling, and every call site can invoke it directly once the null check passes. I prefer this to adding a second listener field or an instanceof guard around the cast: it keeps one listener and drops the import completely. Any current listener implementations that relied on PlayerCallback probably need a look to make sure they override the interface method with the same signature. A test should set a plain VideoPlayerListener, drive the player through prepare, play, pause and completion, and check that no cast error occurs and that an overriding listener is notified at each step.